On a later start the app neither applies the user's stored theme to its application-wide night mode nor sets the alarms of the stored tasks again. Windows, the splash screen and the calendar picker can therefore ignore the chosen theme, and task reminders lost since the last run stay lost. A start should apply the stored theme where the system supports a per-app night mode (API 31 and up), and it should set every stored task's alarms again.

This file holds the parts of StructuredApplication that are kept out of the build. Today that includes the themeSync and alarmsSync fields and their launches. They sit here because no binding sets them: injectStructuredApplication names neither, and nothing says what they would do. So onCreate launches only notificationsSync among these jobs. That job sets only the alarms that are missing or changed, and nothing pushes the stored theme to UiModeManager.

I am giving both jobs a real meaning and a binding. themeSync becomes a small StartupTask that reads the theme mode from the preference store and calls setApplicationNightMode, but only from API 31, since before that only the screens' own theme applies it. alarmsSync calls cleanUpNotifications on the ReminderScheduler with the flag that sets every alarm again, which is what separates it from notificationsSync. In StructuredApplication, the fields and launches go back in their places: themeSync's launch before notificationsSync's and alarmsSync's after it. That means they leave this file, and the header comment has to be rewritten so it describes only what stays: AppSetup, localeSync and tasksSync. I am leaving localeSync and tasksSync here on purpose. The app formats in the device's locale, read at each call, so there is no language setting to apply. And the tasks have no start step that notificationsSync, alarmsSync or the sync's lifecycleHelper do not already cover.

The tests should pin down two things. First, when a dark theme is stored, a later onCreate leaves the application night mode at MODE_NIGHT_YES. Second, a later start sets the stored tasks' alarms again even when WorkManager's recovery work does nothing, so that the alarms can only come from the alarms sync.